The description of a non-guest login request prints the password in plain text next to the user name. Anything that logs or shows these descriptions then carries the password. The description should keep the login type, user name, device and info, but never the password.

Today `LoginQuery.describe()` has two branches. For `LoginType.GUEST` it already leaves out the user name and password and gives only the type, device id and device info. For every other login type, it passes `formatCommand` an unlabelled user name (wrapped in angles) followed by an unlabelled `password`. So the password lands in the output. The comment above the method says only guest descriptions omit credentials, which matches that behaviour.

`formatCommand` seems to take a name, then label/value pairs with `null` meaning no label. The fix is to drop the whole `null, password` pair rather than masking the value. Dropping just one argument would shift the pairing, so every later label would sit against the wrong value. I'll also reword the comment: the password is never described, and guests also leave out the user name. The guest branch stays as it is. `describePlaying` probably has the same kind of misaligned pairing and needs a look. A test should round-trip a non-guest login whose password is "secret" and assert that its description does not contain that string.